Parameter names in the ad request and union classes are unclear. Callback parameters are called `s` or `i`. One method parameter is named `ObvaDexAD`, the same as its type. There is also a misspelled local, `mesage`, and a preload callback parameter with a misleading name. Because of this, the error-handling paths are hard to read, and it is easy to confuse a type with a variable. The names should say what each value is. Behaviour, log text and callback contracts must stay exactly as they are.

In FullScreenVideoAd, `onError` takes an error message named `s`. It stores that message in `errorMsg`, logs it, and then calls `requestServerSuccess()` to try the next source. `requestServerFail` also takes `s`. `initAd` has a parameter named `ObvaDexAD` that shadows its own type name and is passed straight to `initData`. I am renaming these to `msg` and `obvaDexAD`. The other files have the same kind of problem: CsjFullScreenVideoAd has `ObvaDexAD` in its constructor and `s` in its load error callback. UnionInterstitialAd has the `mesage` typo and `i`/`s` in `initFailed`. DnYLHFeedAd names its `DnPreloadAdCallBack` parameter `dnBaseAdCallBackRequestAd`. I'm renaming in all of them so the style matches. I'm not adding wrappers or helper types, because the only problem is readability.

Each rename is local to one method, so callers don't change. Java also allows renaming an overriding method's parameters. The thing to watch is shadowing. In CsjFullScreenVideoAd the error callback already uses a field `obvaDexAD` for `UpLoadBI`, and after the rename the constructor parameter has that same name. That is fine, because the constructor only passes it to `initData`, but it needs a check. Log strings stay byte-for-byte the same, including the "s:" label in the Csj log. A test should confirm that error codes, messages and positions still reach `preloadAdCallBack`, the listener and BI unchanged.